The route view model is written against classes and methods with unclear short names (w, L, M, b_2, d_2, u) instead of the lifecycle LiveData, Directions model and Retrofit types they stand for. Retrofit therefore cannot deliver a directions result to it, and no test can drive it. It should work as a standard Retrofit callback for a directions response. On success it should publish the first route. When there is no body or the route list is empty, it should publish nothing. On failure it should publish the error message.

Today RouteViewModel extends AndroidViewModel and implements d_2<L>. It has two public overloads named a: one takes b_2<L> with u<L>, the other takes b_2<L> with a Throwable. Its three public fields are w<...> holders, and values are pushed through b(...). The private a(u<L>) check reads response.a().c(), which is probably the body's route list. Nothing in the project's real dependencies answers to these names. Retrofit calls onResponse and onFailure on a Callback, and LiveData exposes setValue. So the class cannot be wired to an actual directions request as it stands.

I will keep the logic and map each name onto its real type. The class becomes a Callback<DirectionsResponse>, and the holders become MutableLiveData of DirectionsRoute, Point and String. The success path calls setValue with body().routes().get(0), and the failure path calls setValue with t.getMessage(). I am deliberately leaving the field names b, c, d and the private helper a unchanged. Renaming them would ripple into any observers of these fields, which still need a look. The test also reads model.b and model.d directly.

The edge cases stay as the comments describe. A null body or an empty routes list publishes nothing, so b keeps its previous value. Only index 0 is used, even when several routes come back. getMessage() can be null, and that null is published as is. A Robolectric test should pin all of this down. An empty route list leaves b null, and two routes publish the first one, checked by its distance. An IOException with a message puts exactly that message into d.